The title bar setup in CommonFragmentContainerActivity casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The same cleanup is happening elsewhere in the SDK, so this activity should match.

In the activity's setup, right after it obtains mFragmentManager, it looks up btn_back, mTvTitle, mBackRl and titleRl. Each lookup goes through findViewById with an ID from UIManager.getID, and each result is cast to ImageView, TextView or RelativeLayout. Because findViewById is generic and returns a subclass of View, the assignment target already fixes the type, which makes the casts redundant. The fragments and dialogs in this change get the same treatment, so I'm applying it here for consistency.

Behaviour does not change. The IDs, the field assignments and the order stay the same. If a layout holds the wrong view type, the failure is still a ClassCastException at the assignment, only now from an implicit cast.

This depends on the compile SDK being at least 26, where findViewById became generic. The other files already rely on that, but I still need to confirm the build settings.

There is no new logic to test. A compile plus a quick launch that shows the title bar and back button working is enough.